In RemoteVideoCallActy, a private method is named setupLollipopFeatures, but it does nothing of the sort. It walks the cached items and clears notifications, and it is called when a call hangs up, when the peer goes offline, and before joining a channel. The misleading name makes the call sites hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

The method called setupLollipopFeatures reads the list from MyApplication.getInstance().getCachedItems() and goes through each HashMap entry. Its doc comment says a non-numeric id throws NumberFormatException, which ends the loop and skips the clear, so the remaining items stay cached. Nothing in it relates to platform versions or setup. It is called in three places: the hangup path after stopRinger, the offline handler after the anchor activity finishes, and right after getRtcEngine2().leaveChannel() before the new channel name is set. Each time a reader sees "setup" in a teardown or reset sequence, they have to stop and check what it means.

I am renaming it to clearNotifications and updating all three call sites. The body, including the exception behaviour described in its comment, stays exactly as it is. Fixing the NumberFormatException early exit would change behaviour and does not belong in a rename. The method is private, so nothing outside the class can refer to it, and all callers are in this file. A test would only need to confirm that the class still compiles and that hangup still reaches the same clearing logic. No new behaviour needs to be pinned down.